When the YouTube app cannot open a video, the click handler shows its "Please check youtube app" message through an unclear helper, j.a.a.e_2.a. That makes the code hard to read and maintain. The error toast should come from the Toasty library directly, and the message and duration should stay the same.

Right now YoutubeClickHandler builds an intent for the video ID, calls fragment.startActivity, and catches any Exception. In the catch block it shows "Please check youtube app" through j.a.a.e_2.a(context, message, 1). That name says nothing about what it does. From the call shape it is probably an error-styled toast helper, and the sibling binders use j.a.a.e_2.b for what is probably the info style. The companion files are moving those calls to Toasty.info. Here I use Toasty.error, which keeps the error meaning, and pass the same context, message and duration argument of 1, still calling show().

I am only adding the es.dmoral.toasty.Toasty import. The try/catch structure and the intent construction stay as they are. I still need to check that the Toasty dependency is declared in the build and that fragment.getContext() is non-null when the catch runs. A test should force startActivity to throw and confirm that the error toast with that text appears instead of a crash.